Banner ad callbacks are passed through a listener type called FileListener, with methods named onSelect and onStart. These names describe file picking, not ad events. Anyone wiring a banner has to guess what each callback means. The callbacks should carry names that plainly say "ad loaded" and "ad failed to load".

In GallerySlidingActivity, BannerAdLoader receives an anonymous FileListener that overrides onSelect(file: String?), onStart() and onFinish(), and all three bodies are empty. Other callers do rely on the meaning of these methods. SelectPhotoActivity sets bannerAdLoaded in onStart. SelectingCollageTemplateActivity sets isBannerAdLoaded there, and its comment names "onStart" directly. So onStart really means the ad loaded, and the String passed to onSelect seems to be an error and not a file path. I'll swap the interface for BannerAdListener, with onAdLoaded and onAdFailedToLoad. Adding ad-named aliases to FileListener would leave the misleading type in place, so I won't do that.

Every BannerAdLoader caller has to move to the new interface and method names at the same time, or the build breaks. That includes the standalone AdEventListener class and the comments that mention onStart. In this activity only the type and method names change, and the empty bodies stay. onFinish keeps its name. Existing nullability stays as it is, with String? here and String in some other callers. I should check that BannerAdLoader fires onAdLoaded exactly where it used to fire onStart, so the loaded flags still behave the same. A test should confirm that a successful load fires onAdLoaded and that a failure passes its error to onAdFailedToLoad.